The view-model factories in the DI package don't build against Koin. They import ParametersHolder and ParameterScope from the local params and scope packages and call scope get with the class as the second argument. They need to build and resolve their dependencies through Koin's real API.

Right now LatestPacksViewModel's factory takes a ParameterScope and a ParametersHolder from the local scope and params packages. It reads the Boolean version and the String slug from the holder at positions 0 and 1. It resolves AppRepository, ActiveContract and AnalyticsService through p1.get with arguments in the order null, class, null. Koin's Scope.get puts the KClass first, followed by the qualifier and the parameters. So these factories have to move to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and each lookup needs to become get with the class first and then null, null.

I'm aliasing Scope as ParameterScope in the import rather than renaming it. That keeps the Function2 signatures and parameter types in every factory unchanged, so only the imports and the get calls change. The sibling factories need the same edit: splash, main, feed, GetFeedUseCase, category and the deep-link ones. Any remaining uses of the local params and scope packages still need a look. A test should start a Koin module with the three services registered and check that this factory builds the view model with version and slug taken from the parameters.